The theme relay ("theme series") feature has no persisted record of when the relay started or whether it is currently switched on. Other components need to store and clear those two values across processes, the same way the class already persists its other theme series preferences, so that the relay state survives restarts.

The preferences class already writes and removes values in the shared preferences file named by PREFS_NAME. It opens that file with MODE_MULTI_PROCESS and calls commit synchronously, as the existing remove method shows. Nothing yet stores the relay's start time or enabled flag. I add two keys, one for the start timestamp as a long and one for the enabled state as a boolean. Each gets a setter and a reset that removes the key, and I keep the same MODE_MULTI_PROCESS plus commit pattern so readers in other processes see a consistent value. Resetting by removing the key, rather than writing 0 or false, lets callers tell "never set" apart from an explicit value. Getters are probably needed too, or may already live elsewhere, so that still needs a look.

The callers that start and stop the relay still have to use these methods. A test should pin down three things: a set value round-trips, a reset makes the key absent, and the two keys do not collide with the existing per-theme keys.